The timer-profile listing test sets up its profile with values in the wrong positions. It puts the board type "E-GATE-1" where "USERS_RTX" belongs, and "USERS_RTX" where the access point's type should go. The fixture should describe a profile that matches the installed "Shop door" access point, so the test exercises realistic data.

In theAutomationsTimerProfilesAreListed, the test calls updateAccessPointTimerProfile with an UpdateAccessPointTimerProfileRequest whose second argument is "E-GATE-1" and sixth is "USERS_RTX". Reading the values, the second slot is probably a timer type, where "USERS_RTX" fits. The sixth slot is probably the access point's type. "E-GATE-1" is a board type, which the Automation helper passes to boardType when it installs the access point, so it does not belong in either slot. The helper is also gaining type("sliding-gate") on its AccessPointRequest. That gives the installed door a type the profile can refer to.

The fix is to pass "USERS_RTX" second and "sliding-gate" sixth, and to leave the name, the three empty lists, "ACTIVE" and true as they are. I should check the request's parameter order rather than trust my reading of the values. The test should keep checking that the profile is listed after the timer_profiles menu item is clicked. The new send test relies on the same typed fixture.